Each tap on a bitmap in the bitmap list screen writes a new "temp.png" file, named with a fresh ID, into the app's internal files directory. None of these files is ever cleaned up, so repeated taps keep adding files and use more storage. Each tap should replace the previous tap's file rather than add another.

Right now every tap builds a File under getFilesDir() named TimeUtils.createID() plus "temp.png". It deletes any existing file with that exact name and then writes the bitmap. Because each name carries a new ID, that delete check almost never matches anything. The files from earlier taps stay behind and pile up. I'd rather not change the naming to one fixed name, because whatever receives the file might still be reading it, and a unique name per tap avoids that overlap. Instead I keep a field, mTempFile, that holds the last file written. Before writing a new one I delete the old one and then store the new one.

There are some edge cases. On the first tap the field is null, so there is nothing to delete. Each new tap only deletes the file from the tap before it, so the most recent file is always kept. Files from earlier screen instances are probably not covered by this. The comment needs updating to match. A test should confirm that after two taps only the second file exists.